The serviceThree test class has become noisy and hard to read next to its sibling popup-service tests. The fake 640x360 player spreads five one-line overrides over many lines. Every screen-off and user-present check repeats the same pair of steps: send a broadcast, then drain the main looper. The fullscreen test also checks the close button's clickability, which is not what that test is about.

I want the class tightened to match its siblings: shorter fakes, one-step broadcasts, and assertions only on the behaviour each test names. Every scenario it covers today should stay covered.

The test drives serviceThree through Robolectric. It has a Player subclass of MediaPlayer that reports a 640x360 video and records volume, selected and deselected track indexes. Each override takes four or five lines, so this small fake fills most of the top of the class. Further down, the screen-off/user-present test and the restore-overlay test call context.sendBroadcast with a new Intent and then call shadowOf(Looper.getMainLooper()).idle() for each broadcast. The fullscreen part of the controls test calls the same idle directly inside its polling loop, and an idleFor(int seconds) helper already exists for timed waits.

What I want here is readability, not new behaviour. The sibling test classes for serviceOne and serviceTwo are being tightened the same way, so the three should end up reading alike. I'll put each Player override on one line. I won't pull the fake into a shared class, because each test class keeps its own private Player and sharing it would mean touching more than this file. I'll add a private broadcast(String action) helper that sends the intent and then idles, plus a static idle() next to idleFor. The broadcast always has to be followed by draining the looper, because the receiver runs on the main thread. Without that, assertions such as playerMode being 500 or auxPlayer being null would read stale state. Putting the pair in one helper removes the chance of a call site forgetting the drain.

I'm keeping idle() separate rather than folding it into broadcast, because the fullscreen path needs it without any broadcast. It is called once after Thread.sleep(300) and then on each pass of the loop that waits for isFullscreen. That loop still polls up to 100 times with 20 ms sleeps. The dialog confirmation probably finishes off the main thread, so the test still needs the real sleeps plus a looper drain on every pass. Changing that timing is not part of this work.

In the fullscreen check I'm dropping the two assertions on crossButton.isClickable(): the one right after tapping fullscreen and the one after isFullscreen turns true. The test is about the popup controls: play, mute, dragging, tapping, fullscreen sizing and the app button. Whether the close button is briefly disabled is a separate concern. The serviceOne test drops its matching popup_close_btn assertions at the same time, so the classes stay in line. I'll also remove the inline comment about drags and taps reaching the popup, since the touch calls that follow already show that.

Everything else has to keep asserting exactly what it does now. After 21 seconds the upLayout is GONE. The fullscreen window height equals the smaller of screenShortSide and screenLongSide divided by videoAspectRatio. On screen-off, playerMode becomes 500, the popup is hidden and auxPlayer keeps playing near position 4000 within 100. On user-present, auxPlayer is released and StartService3 is the next started activity. With restoreOverlay set, screen-off brings the popup back in the START state.

The real check is that the suite passes unchanged apart from the two dropped clickability assertions. I also need to make sure the new static idle() does not collide with anything else in the class. Because nothing but tests changes, any failure would point at a helper that does not drain the looper the way the inline calls did.